In the sheet's label/value rows, a long value squeezes the label into a narrow column or pushes it off-screen. Long values should wrap inside their own share of the row, and the label should stay readable at a consistent width.

P4SheetRow lays out a Row where the label Text takes Modifier.weight(1f) and the value Text has no modifier at all. In Compose, unweighted children are measured first with whatever width they want, and the weighted child gets only what is left. A short value is fine, but a long one (an address or description, say) claims almost the whole width. The label then collapses to a sliver or wraps one character per line. The textAlign of TextAlign.End on the value also does little, because its box is only as wide as its text.

I'll give the value Text the same weight(1f) as the label, so the two split the row evenly. The value then wraps within its half, and End alignment puts it flush right. A fixed width or widthIn cap would also work, but equal weights are simplest and fit the pattern the label already uses. Short values keep their look, aligned right. The null case still shows "—". A screenshot or layout test should check that a very long value leaves the label at half the row width.